The customer list for a member ignores the follow-user filter: asking for one member's customers returns everyone's. The customer sync also reports a wrong "syncedCustomers" figure, leaves partial writes behind when it fails part-way, and the QR-code tag backfill can pick up the wrong contact row when the same external user is followed by several members. The list should be scoped to the requested member, the count should be accurate, a failed sync should leave nothing half-written, and tags should land on the right row.

Right now `getCustomerList` has a `followUserId` but calls `externalContactService.getContactList` with `source` in its place, and that method has no follow-user parameter at all. Its interface javadoc and parameter name say `followUserId` in the slot the implementation treats as `source`. So the filter is dropped. I'll make `source` that slot, add `followUserId` as the last parameter, and pass it through to `countPageWithUserName` and `selectPageWithUserName`. Those mapper queries probably need a matching condition in the mapping XML, which I still have to check. The controller has no follow-user filter and passes null.

In the sync method, `syncedCustomers` is `totalCustomers - newCustomers - updatedCustomers`, which is really the count of untouched customers. It should be `newCustomers + updatedCustomers`. The catch block also logs and returns a failure map without rethrowing, so the surrounding `@Transactional` commits whatever was written before the error. Calling `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` keeps the friendly result map and still rolls back. Rethrowing would change what callers get back. This only works if a transaction is active when the method runs, so I need to confirm that the method really runs inside one.

The QR-code tag compensation loads the customer with `selectByExternalUserId`, which ignores who follows the contact. If rows are per follow user, which seems likely, it can pick another member's row and compensate the wrong tags. Looking it up with `selectByExternalUserIdAndFollowUserId` using the current `userId` fixes that. A test should sync contacts and then call `getCustomerList` for a single follow user such as "lisi". It should assert that only that member's customers come back, not the full set.